The activation-code scanner screen no longer fits the reworked screen base classes. Its lifecycle and toolbar overrides still use the old hook names, so they no longer override anything the base calls, and the `BaseApplication` import points to the old package. Its payload check also calls string helpers whose names are unclear. The screen should build again and behave as before. It should ask for the phone permission before the scanner starts and check the camera once that permission is granted. It should show its home indicator, stop scanning while paused, and reject malformed activation payloads.

Right now the screen overrides `onScreenResumed`, `getHomeIndicatorIcon` and `onPauseScanner`, each marked `@Override` and `final`, and calls the matching super methods. The base has moved to new names. `BaseActivity` and `CollapsingToolbarActivity` now declare `onScreenResume` and `getHomeIconResource`, and the pause hook is probably `onPauseActivity`, which I still need to confirm on `LoginActivityBase`'s parents. With the old names, `@Override` fails to compile. Even without that annotation, the base would never call the screen's code, so the permission gate and the stop-scanning call would be lost.

`CollapsingToolbarActivity` suggests another route: it chains alias hooks so that many names keep working. I could add `onScreenResumed` and `onPauseScanner` aliases to the base. I prefer to rename the overrides in this screen. They are `final` here and used nowhere else, so more aliases would only lengthen those chains. I also move the `BaseApplication` import to `base.BaseApplication`. The super calls need the same renaming, otherwise they target methods that no longer exist.

In the payload check, I replace `StringUtils.O` and `StringUtils.F` with `trimToEmpty` and `split`. I need to check that these behave the same way: `trimToEmpty` should turn a null payload into an empty string, which the Base64 pattern accepts and the two-part count then rejects. I also need to confirm which separator `split` uses, so that a contract number and a code still come out as exactly two parts.

Tests should cover these cases:
- Resuming without the phone permission requests it and skips both the super call and the camera check.
- Resuming with the permission runs both.
- Pausing stops the scanner.
- A non-Base64 payload shows the scan error.
- A null or empty payload shows the scan error.
- A payload that decodes to one part or three parts shows the scan error.
- A payload that decodes to two parts passes.